The app has no way to see a customer's orders. Customers need a list of their in-progress and delivered orders, and a view of any single order with its steps, payment and items. They also need to look up the order behind an item's serial number and register warranties on it, so that purchases can be followed and warranties claimed.

Today EmpApi covers the catalogue, cart, favourites and the paged products call, but nothing about orders. The order screens, their presenters and the sale and warranty registers all need data from the server, and EmpModelImpl needs Retrofit calls to wrap in LiveData. So the interface needs five endpoints. Two are lists of OrderVO, split into orders/in-progress and orders/delivered, because the server already separates them and the model picks one by isCompleted. One fetches OrderDetailsVO by its Int id. One fetches it by serial number under orders/serial/{serialNo}. One POSTs a list of TransactionSkuDetailsItemVO to orders/{orderId}/warranties and gets back the updated OrderDetailsVO.

I keep the existing Single return style so that toLiveData and the auth-error handling work unchanged. The sale register's "latest delivered" case needs no endpoint of its own: the model can flatMap the delivered list into a details call and fail when the list is empty. A serial number can contain characters that are awkward in a URL, and I should probably check how @Path encodes them. A test should pin down the paths, the HTTP methods and the POST body, most easily against a mock web server.